The interstitial ad wrapper in the API module no longer matches the core ads listener interface. Its shown and ended callbacks still use the old kind type, so it does not build and core cannot report interstitial events through it. The video ad wrapper has the same problem.

Today IntersitialAd implements InterstitialAdEventListener. Its onShown and onEnded take InterstitialAdEventListener.Kind and pass the call to mListener only when it is non-null, so events are dropped when no listener is set. The core interface in com.dalrodex.ads now names its kind enum IntersititialAdKind, and VideoAdEventListener names its own enum VideoKind. The wrappers therefore no longer implement the interfaces' methods. I could ask for a shared Kind name in core instead. But the two interfaces sit in the same package, and separate names avoid a clash wherever both are used. The spelling IntersititialAdKind is odd, but I follow what the interface declares.

The fix is to change the parameter types in IntersitialAd and, to match, in VideoAd's onEnded. The forwarding and the null check stay as they are. Whatever type mListener is declared with probably also has to accept the new enum, so I still need to check that. Core looks up the wrapper by the class name com.dalrodex.api.ads.IntersitialAd and reads its sInstance field through reflection, so neither the class name nor that field may change. Core also picks the kind with values()[kind], and Both is the only value.

A test should check the following. With ads enabled and a listener set, displayInterstitialAd delivers onShown and then onEnded with Completed and Both. With ads disabled, only onEnded with NotShown arrives. With a null listener, nothing is delivered and nothing throws.